The message list screen still depends on its own dedicated message-list bean type, which duplicates the user info bean and is being dropped. The list should carry user info entries instead, so the screen keeps compiling and working once that bean is gone.

Right now `MessageListPresenter.handleList` takes a `List<MessageListModelBean>`. When `getPage()` holds and the list is non-null, it calls `hideEmpty().refresh()` and passes the data on to the view. The contract's `showList` and `handleList` and the activity's `showList` are all typed on that bean. `ApiService` is losing its `MessageListModelBean` import, so the class is probably being removed. Each entry really represents user info for a conversation, so I'll type the chain on `UserInfoBean`. I could keep the old bean and convert between the two in the model, but that only preserves a duplicate type.

The contract, presenter and activity have to change together or the build breaks. `MessageListModel` probably needs a look too, since it feeds `handleList`. The null-list branch stays as it is. The activity matches entries by index, so `Bean` must still have at least as many entries as `mConversations`, in the same order. A test should check that a non-null list reaches `showList` unchanged and that a null list does not.